The click listener that opens the first parent's personal page reads uid, unick and head through explicit casts to Parents on each parents.get(0) call. That suggests the list is raw. Now that the list carries its element type, the casts and their import are noise. Read the fields directly, with no change in behaviour.

Today the handler builds an Intent for PersonaPageActivity and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.parents.get(0) three times, casting each result to Parents to read uid, unick and head. Those values go into the "userid", "name" and "pic" extras, and the activity is started through Application.instance. The casts exist only because the list was once untyped. If parents is probably declared with Parents as its element type now, each cast is redundant, and so is the com.bralerio.bean.Parents import. I still need to confirm that declaration, or dropping the casts will not compile.

I am keeping the three separate get(0) calls rather than pulling them into a local variable, so the edit stays minimal and matches the sibling listeners being cleaned up the same way. Behaviour does not change. An empty list still makes get(0) throw, as the existing comment notes, and I am not adding a guard here. A test should check that the three extras still carry the first entry's uid, unick and head.